The community search screen misbehaves in several ways. Narrowing a search and then typing a different query only searches the earlier results, not the full list. A query of two or more characters with no match still leaves the list visible instead of hiding it. Observers on the search view model can be registered more than once, so progress and results may be handled repeatedly. Tapping close crashes if the screen was opened without arguments, when it should open HomeActivity. Search should always run over the full response, empty results should hide the list, and close should never crash.

When a query matches in searchCommunity, the code builds a new MainCommnityListAdapter over the filtered list and assigns it to the searchCommunityAdapter field. That field is also the source for the next call to searchCommunityAdapter.searchCommunity(str), so each later query filters the narrowed list rather than the full response. The fix is to put the filtered results in a local adapter, show that on the recycler, and leave the field pointing at the full list. Restoring the full list through some other path would work too, but that is more state to track. The empty-query branch already puts searchCommunityAdapter back on the recycler, and that behaviour stays correct.

Further down, the branch for queries of two or more characters with no match sets the recycler to VISIBLE when it should be GONE. The unconditional VISIBLE just before it can stay, because the later branch now hides the list again. I also need to update the comments that describe the old narrowing and always-visible behaviour. observeCalls adds several observers with this@NewCommunity as owner. If it runs more than once, which the bug suggests happens, every LiveData gets duplicate observers. A simple boolean guard makes later calls do nothing. I should check where it is called from, because if the fragment's view is recreated, a view-lifecycle owner might be the better long-term fix.

For the close button, requireArguments() throws when no bundle is set. Using arguments?.getString("from") gives null in that case. Calling .equals("Profile", ignoreCase = false) on a null String? returns false, so the code opens HomeActivity, as the comment says. Tests should check that a second, different query after a narrowing one searches the full list, that a multi-character query with no match hides the recycler, that close without arguments does not crash, and that observer callbacks fire only once per emission.